The flexible-list item type used across the background, effect and blush panels has the unclear name `ws.f_2`, which makes it hard to read code that walks adapter items. It should carry a name that says it is a list item, in every place that uses it.

In BackgroundPanel, the loop that looks ahead from `position` reads each entry with `adapter.r1(next)` into a local typed as `ws.f_2`. It then skips anything that is not a `BackgroundItem.DownloadItem` or is already ready. The same opaque type shows up in the adapter generic parameters of BlushPanel, in PagingAdapter's `M2` call, and in the `z` and `E` overrides of EffectItem and BackgroundItem. That means a reader has to go digging to learn that it is simply the base item type of the flexible adapter.

I am renaming the type itself to `ws.FlexibleItem` rather than wrapping it or adding an alias. Every use then agrees and no cast changes. Here that means the import and the local variable type, and nothing in the loop's logic changes. Other files that still refer to `f_2` probably need the same rename, so I should search the whole project. Compiling is the main check. A test could confirm that the look-ahead still picks up only items that are not yet ready.